The plan tests and the library tests each carry their own identical private helper. It scrolls a RecyclerView to a position, lays it out at a fixed size and returns that row's view holder. Keeping the copies in sync is error-prone. Every test class built on the shared test base should be able to use one common version.

Right now PlanTest and LibraryTest each declare a private static row(RecyclerView, int). Both scroll to the position, measure the list with EXACTLY specs of 1080 by 1920, lay it out over that same box, and return findViewHolderForAdapterPosition. The bodies are character for character the same. Both classes already extend Host, which holds shared helpers such as the reflective field getter and tap. So the natural place for this helper is a protected static method on Host, and the two private copies go away. I keep the name and signature, so every existing call site in both tests resolves to the inherited method without edits. The text helpers stay local because their parameter types differ: one takes a ViewHolder, the other a View.

Host needs an import of androidx.recyclerview.widget.RecyclerView. It already imports View. The method keeps the fixed 1080x1920 size, so behaviour doesn't change. A null holder is still possible if layout doesn't bind the row, and that's the same as before. Other Host subclasses should probably be checked for their own copies or for clashing row methods. Verification is simply that the plan and library tests compile and pass unchanged.